In WeatherUpdateHandler and LoadHandler, the 12dp padding value placed above and below the notice row is stored in a local called `px_2`. The name says nothing about its purpose, so the layout code is hard to read. It should be named for what it does. On-screen behaviour must not change.

Here, when the cached data has expired, which is when `diff` is over a day or negative, the handler builds a horizontal LinearLayout holding a TextView. It converts 12dp and 20dp to pixels with `AppUtils.dpToPx`, keeping them in `px_2` and `px_3`. Then it passes `px_2` to `setPadding` as the top and bottom padding. Someone reading `px_2` has to trace it to that call to learn that it is the vertical padding. I rename it `verticalPadding` and leave the value and every call alone, so the layout stays the same.

`px_3` has the same naming problem. Its use comes later in the method, so I leave it for now rather than guess its role. LoadHandler has a near-copy of this block, with the same locals and padding call under its `refreshCount == 0` branch. I rename it there too so the two stay matched. Pulling the shared block into one helper would cut the duplication, but that is a larger change than a rename should be. Since this is a local rename only, the compiler is enough to check it. No new test is needed.